The currency spinner adapter used for approvals expenses, and the two currency spinner selection listeners, still use unclear parameter names such as paramInt, paramView, paramViewGroup and arg0. This makes the adapter and listener callbacks harder to read and review than they need to be. The parameters should carry the conventional Android names for position, recycled view, parent and the AdapterView parent. Behavior must stay exactly as it is.

ApprovalsExpenseCurrencySpinnerAdapter overrides getItem, getItemId and getView from BaseAdapter. Right now the position argument is called paramInt, the view to recycle is paramView, and the parent group is paramViewGroup. getView inflates a row only when paramView is null. It casts currencies.get(paramInt) to ExpenseCurrencyData, sets the currency symbol on a TextView, and passes any exception to AppUtils.handleErrorWithTracker. In the listener classes, onNothingSelected takes arg0. The names say nothing about what the values mean, so a reader has to remember the Adapter contract to follow the recycling logic.

I'm renaming them to the names the Android API uses: position, convertView, parent for the adapter, and parent for onNothingSelected. I'm not restructuring anything, for example adding a ViewHolder or fixing the null return after an exception. The existing comments already record those quirks, and changing them would mix a behavior change into what should be a pure rename. Every use has to be renamed together: the reassignment of the recycled view after inflation, the findViewById call, the currencies.get lookups and the final return. A missed use would either fail to compile or silently point at the wrong variable. The parent parameter only shows up in the getView signature, so no other use of it needs renaming.

Since nothing changes at runtime, the existing behavior is what a test should pin down. getItem and getItemId return the element and the index for a given position. getView inflates only when handed a null view and reuses one that is supplied.